When reordering team ranks in a league, a failure partway through the rank update leaves every team in that league with no rank at all. If the update fails, the league's previous ranks should survive intact instead of being wiped.

Right now `updateRanks` runs the statement that nulls every rank for the league before calling `beginTransaction`. That statement commits on its own. Only the loop that assigns ranks 1, 2, 3… in list order runs inside the transaction. If something in the loop throws, the transaction never reaches the point of being marked successful and ends without committing. The loop's writes get rolled back, but the clearing has already been committed. That is exactly the state the existing comment warns about.

The fix is to move the clearing statement inside the `try` after `beginTransaction`, so it commits or rolls back together with the loop. Then a failure restores the old ranks. I'm leaving the rest of the logic alone, including how the league id is put into the SQL. A test should run `updateRanks` and force a failure partway through the loop, for example with an id that triggers an error. It should then check that the previous ranks are unchanged. It should also confirm that a normal run still gives ranks in list order starting at 1.